Deploying a Java stored procedure from a project fails when the routine's source file name is relative, such as JavaSource/Twice.java. The routine being deployed is a copy that lives outside the project, so the relative name gets resolved against the wrong place and the source is not found. The name should resolve against the project the build runs for, so that deploying from a project works.

In WorkingDirectoryForJava, when sourceFileName is not absolute, the code prefixes it with Utility.getSUBuilderProjectLoc(myRtn), which is the project location derived from the routine itself. That works when the routine belongs to a project. A routine deployed from a project, though, is a copy outside it, so the lookup probably yields nothing useful and the prefixed path points at a file that does not exist. The build already knows its project: when the options are BuildOptions, getProject() returns it. So I'll get the options from myBuilder when it is an AbstractMaker and, if a project is set, use project.getLocation() as the root.

I keep the old routine-based lookup as the fallback. Non-build services hand over other ServiceOptions, and some builds may have no project set, and I don't want to change how those cases behave. The instanceof checks cover a builder that isn't an AbstractMaker and options that aren't BuildOptions. One open risk is that getLocation() can return null for a project that isn't local. That would fail at toOSString, the same way the old path fails when its lookup returns null. I'm leaving that as is. Absolute source names skip this block entirely. For the test, I'll deploy a procedure whose source name is relative to a temporary directory, set as the location of a stub IProject on the BuildOptions, and assert that the CREATE PROCEDURE statement is issued.